After taking a picture with either in-app camera, the camera screen stays open and keeps the camera bound. For a profile photo, the user should land back on the profile screen. For a document, the user should return to the new-document form showing the selected image and its Save button. In both cases the camera should be released, and it should still reopen normally afterwards.

Today both `onCaptureSuccess` callbacks only convert the frame and close the `ImageProxy`. The profile one uploads the bitmap. The document one clears `selectedFile` and sets `selectedBitmap`. Nothing clears the flag that shows the camera screen: `showWelcome` for the profile camera, and `showPlanPrompt` (aliased as `capturePhotoTrigger`) for the document camera. Nothing unbinds the provider either. So the preview stays on screen and the lens stays bound. For the profile path I call the camera stop action right after `image.close()`. Per the intent, it releases the provider and clears `showWelcome`, and it is probably the same action the close path uses. The frame is closed first so its buffer is freed before the camera goes away.

The document camera is driven by a different flag, so I give `MainViewModel` a `reset()` that sets `showPlanPrompt` to false. I call it before filling the selection, which lets the form recompose with the image and Save. Unbinding may need to suspend, so I launch it on `lifecycleScope`.

Tests should check three things:
- After a profile shot, the screen ends with the profile entry and `cameraProvider.bound` is empty.
- Reopening the camera still works, and its close button finishes the activity.
- After a document shot, the form ends with the image-selected field followed by Save, the provider is unbound, and saving still stores the picture.